The activity tests each carry their own copies of the same small helpers: reading a TextView's text, building an intent that carries a "targetId", building an activity and letting the main looper settle, rendering a list row, and checking which activity a tap opened. The play-on-demand tests are the worst case, repeating the tap, take-next-intent, compare-class-name sequence several times. These copies drift apart and bury what each test checks. The helpers should live in one shared place so every test reads the same way and a future fix lands once. Test behaviour must not change.

Right now PlayOnDemandActivityTest defines a private text(Activity, int) and a private intent(Class, long) that puts "targetId" on an Intent built from RuntimeEnvironment.getApplication(). Most screens it opens go through start(type, intent(type, id)). One test builds the activity by hand with Robolectric.buildActivity(...).setup() and then calls settle(), because it needs the ActivityController rather than just the activity. Three places tap something, call nextStarted() and assert getComponent().getClassName() against an activity class before reading extras. Three places render a list row with getAdapter().getView(pos, null, list). ColumnActivityTest has its own text(View) and row, and AccountsTest has its own launch, follow and toast. The same few lines exist in three files with slightly different signatures.

All of this depends only on things JobTestBase already owns: settle(), nextStarted(), the server answers and start(). So I'll put the helpers in the base class as instance or static methods, not in a separate utility class. That is the natural home, and subclasses can call them without qualification. In the base, start(type, intent) becomes a thin wrapper over a new controller(type, intent). controller builds, calls setup(), calls settle() and returns the ActivityController. The test that needs the controller then calls controller(PlayOnDemandActivity.class, intent(PlayOnDemandActivity.class, 7)) and keeps exactly the old build, setup and settle sequence. A start(type, long targetId) overload covers the common case. Literals such as 7 and 1 widen to long, and they can't collide with the Intent overload.

For the tap-and-check pattern I want one helper that clicks a view, takes the next started intent, asserts its component class is the expected type and hands the intent back, so callers can still check extras such as getLongExtra("targetId", 0) == 8 or getStringExtra("targetId") == "p2". A follow(type) helper does the same check and then starts the activity. fromPlayScreen uses it. That makes fromPlayScreen slightly stricter than before, because start(type, nextStarted()) never checked which activity the intent was for. I think that's a gain, since a wrong target now fails loudly. Still, I have to confirm every caller really opens the class it names.

row(list, pos) should return the rendered view exactly as getView(pos, null, list) did, so the click handler it fires is unchanged. text(row(list, 0), R.id.comment_content) also needs a text overload that takes a View and an id, besides the Activity one. I'll check that a single text helper covers both, or that both overloads exist, and that ColumnActivityTest's old text(View) callers are rewritten. The description TextView there can just read getText() directly.

Other things move with this. played() stays local, since only this file reads TestFmApplication.played. The Robolectric and RuntimeEnvironment imports leave this file, but ActivityController stays because the lifecycle test still holds a controller. ColumnActivityTest's hand-rolled touch drag and AccountsTest's launch and follow helpers move into the base in the same pass. The base launch should select the tab by tag rather than by child index, and it should answer home only when a test hasn't already done so. Otherwise it would silently overwrite a test's own answer for that request.

The real check is that the existing tests still pass and still assert the same things: the same text values, toasts, request bodies and target extras. The only deliberate tightening is the class-name check that follow now adds.